The sessions strip and its time-button rows need to build and run again after the SDK's dependency-injection and theming rework. The view and its row holder still use the old injection entry point, leave their bound buttons without layout ids, and override a theme callback under a stale name. As a result, session buttons are not bound, injected, or tinted with the accent color.

In SessionsView, both `buttonMore` and the holder's `buttonTime` carry a bare `@BindView`. ButterKnife needs an id there, so nothing ties them to `button_more` and `button_time`. SessionHolder calls `AppComponent2.getInstance().inject(this)`, the same generic call the header and info description holders and PlacesFragment are dropping. Its theme override is named `updatePrice`, while sibling holders are renaming their `applyColors` override to `applyTheme`. That points to the listener interface now declaring `applyTheme`, though I still need to confirm that on AppComponent. Under that `@Override`, `updatePrice` would not compile and the accent tint would never run.

I'll follow the pattern the other files use. I'll go through `SdkComponentHolder.getComponent()` with a holder-specific method, `injectSessionHolder`, instead of keeping a catch-all `inject`. I'll rename the override to `applyTheme`, keep its body (tinting `buttonTime` with `getAccentColor()`), and give each `@BindView` its explicit `R.id`. I'll keep the order in the constructor: bind first, then inject, then set the click listener. Inject-before-use matters in the other holders because of `eventBus`, so I'll keep it here too. The component also has to declare `injectSessionHolder`, which still needs a look. A test should build a SessionHolder from the row layout and check three things: `buttonTime` is bound, injection runs without error, and calling `applyTheme` tints the button with the scheme's accent color.